The payment-success dialog is cluttered with code that never does anything. Its show, dismiss, ad-loading and countdown paths contain println branches guarded by conditions that can never be true, plus empty loops. Some of these guards exist only to reference `Build`. The noise hides the dialog's real behaviour: tracking on show, cleanup on dismiss, loading and showing the ad, and auto-dismiss on countdown. It also makes reviews and debugging harder. I want the dialog reduced to its real logic, with every user-visible and tracking behaviour unchanged. The same kind of clutter should be cleared from the other screens and models that carry it.

Every one of these guards is constant in practice. `System.currentTimeMillis()` is far larger than 67108864, so `67108864L > System.currentTimeMillis()` is always false. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. The `Build.BRAND == ""` branch also needs `currentTimeMillis()` to be below `Build.VERSION.SDK_INT`, which cannot hold. The `for (i in 0 until 10) {}` loop in the countdown tick has an empty body. So none of this code prints or changes state, and dropping it cannot alter what the dialog does.

I could keep the guards behind a debug flag or swap the printlns for logging. That would still leave lines that never run and have no purpose. Deleting them outright is cleaner. Once they are gone, `android.os.Build` is no longer referenced in this class, so its import goes too.

I need to be careful at the edges. In `loadAd`, the early `return` for a destroyed activity or a null `adContainer` must stay exactly where it is, only without the dead branch before it. In the ad listener, `onAdFailed` and `onAdClosed` keep their `super` calls and become otherwise empty, and the success path still clears the container and calls `adWorker?.show(activity)`. In the countdown, the block closes right after `.also { it.start() }`, so the brace structure has to stay balanced once the trailing branch is gone. `onFinish` still calls `dismiss()`. `dismiss` still calls `closeListener?.close()`, cancels `countDownTimer` and destroys `adWorker`.

The same filler appears in `NatureHomeFragment`, `CleanModuleModel.oO0OooO0` and `ModularUiActivity.onCreate`, and I am clearing it there as well. In `NatureHomeFragment`, removing a branch inside the `FileSelector` callbacks changes the nesting, so the closing braces need checking. Whether `Build` is still used elsewhere in those files needs a look before I touch their imports.

No behaviour changes are intended, so tests should pin down the existing contract. Showing the dialog fires the tracking event once. Dismissing it invokes the close listener, cancels the timer and destroys the ad worker. `loadAd` does nothing when the activity is destroyed or there is no container. The countdown's finish dismisses the dialog. A clean compile with no unused-import warnings confirms the import cleanup.